The detector-options usage event is built and returned as a `LazyIntervalScope`. Elsewhere that same type serves as a sign-in logger, so one name means two unrelated things. The event should have its own clearly named type that matches what the factory contract declares, so callers and readers know what `create()` produces.

Right now `create()` in `TypedWrapper` does the following. It fills an `EventBuilder` with the thick or thin `LibraryType`. It wraps the `DetectorOptionsRecord` payload in a `TypedDelegate` by assigning `delegate.value`. It sets `OptionsDetails` on the builder and returns `new LazyIntervalScope(builder, 0)`. The trouble is that `LazyIntervalScope` is overloaded. `SignInCommon` uses it as its logger, built from a tag and a string array, which is a different thing from an event made from a builder and a kind. The provider contract's `create()` should return a usage event.

I am giving the event its own type in `app.providers`, holding the builder and an int kind. `create()` will return that with the same `0`. I am not leaving `LazyIntervalScope` in place as both. The sign-in logger will move to a real `Logger`, so the old import here goes away.

The delegate field that holds the options is `target` in the updated `TypedDelegate`, probably, so I need to check that class. I also need to check the other `create()` implementations and their callers. A test should check that the returned event's `builder` carries the `libraryType`, that its options details hold the same payload, and that `kind` is `0`.